The interview screen's code is hard to follow because many names say the wrong thing. The request code used when asking for phone-state, microphone and storage permissions is named as if it were for picking an image. The method that reads the recorded audio file claims to read a drawable. Parsed JSON objects are called `response1`. Local strings are named like getter methods. An error-callback parameter is named `Error`, the same as a Java class. Please give these honest names so the recording, upload and session-restore logic can be read and maintained safely. The app must behave exactly as it does now.

The Interview activity works, but its names come from unrelated code. When the mic button is tapped and permissions are missing, it calls requestPermissions for READ_PHONE_STATE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with the constant PICK_IMAGE_REQUEST. Nothing here picks images. The upload builds a DataPart named "Filename" from filePath plus ".3gp", and the bytes come from getFileDataFromDrawable(). That method actually reads the recorded audio file into a byte array. Anyone reading these two spots would assume an image flow that does not exist.

The session-restore callback has the same problem on a smaller scale. It takes the first element of the "response" array as response1. It reads "current_question" and "current_instance" into locals named getCurrentQuestion and getCurrentInstance, which look like method calls. It maps the literal text "null" to "1", stores the values as questionCount and instanceCount in preferences, and assigns the fields. Both Volley error listeners name their parameter Error, which hides java.lang.Error inside those methods. The two dialog builders inflate into alertReg and viewThis, and neither name says which layout they hold.

I'm treating this as a rename-only cleanup. I'll use RECORD_PERMISSIONS_REQUEST for the constant and keep its value at 1. getFileDataFromDrawable becomes getRecordingData. The JSON objects become session and result, the strings become storedQuestion and storedInstance, the error parameters become lowercase error, and the views become howToUseView and interviewDoneView. The other option would be to also tidy the logic these names sit in. I'm deliberately not mixing behaviour changes into a rename. Doing both together would make a review harder and would risk changing what the server or the preferences see.

Some things must stay exactly the same. The request code value stays 1, so any code comparing request codes keeps working. Any comparison should reference the constant by name, and the compiler will flag any leftover use of the old name. getRecordingData is public, so other callers of the old method name need a look, although a build will catch them too. Inside the error listeners, the new lowercase error must not collide with any field or outer variable named error; I'll check that. The upload part name "Filename", the filename format, the preference keys "questionCount" and "instanceCount", and the "null"-to-"1" mapping are all untouched. In the second request, result is assigned and never used, just as response1 was; renaming it changes nothing.

The same kind of cleanup goes through the sibling screens at the same time. In GetApplicantDetails, the gender array g becomes genders, mView becomes datePickerView, and the unused ch becomes insert. In AssessmentExam, the ca parameter of getCurrentSession becomes currentActivity. The comment next to the gender array says its order must match the indices in genderSelected. The array order stays the same, so only the name changes.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. For the permission request, I'll check that the permissions requested and request code 1 stay as they are. For the upload, I'll check that the multipart body still carries a part named "Filename" whose file name ends in ".3gp", with bytes equal to the recording on disk. For session restore, a response with "null" question and instance should still store 1 and 1 in preferences and the fields. Numeric strings should still be stored as their integer values. An error from Volley should still show mainInterview and hide the progress view.